The admin jobs that change the centre's accounts and settings have no tests. These are resetting an admin's password, testing and removing the AI key, the Drive account, and backups. They need coverage on a server of their own, so the menu tests keep their seeded data. After removing the AI key, the settings page should show the key as gone.

AdminMenuJobsTest has two private static helpers. adminShell logs in, syncs the user and opens the admin shell. moreMenuItem signs in as admin, opens "More" and waits for an item. A new test class needs the same navigation. It also needs its own backend, because resetting passwords and changing settings would disturb the seeded data that the menu tests rely on. Copying the helpers would duplicate the login and sync sequence. I will make both package-private instead, so a sibling class in the same package can call AdminMenuJobsTest.moreMenuItem while each class keeps its own @BeforeClass server.

Writing those tests brings up a gap in SettingsViewModel. removeAiKey and backupNow pass null as the after-action to messenger.start. So the AI card keeps saying "Key saved", and the backup list stays stale until something reloads it. Both should call reload(). The tests should check that after "Remove key" the page shows "Not set up", that the button is gone and that the toast reads "AI key removed". The reset-password test should check that the shown temporary password matches the stored one and that MustChangePassword is set.